The manager's platform attachment actions, one returning an attachment's picture path by id and one returning its thumbnail path, have no web-level coverage. I want a test that uploads a shop image and attaches it to the shop info. It should then confirm that each action returns a path that serves an image of the right width, so regressions in attachment lookup or thumbnail generation get caught.

The web tests already drive the app through run.upload, post and get. Other tests use the upload action at /manager/file/upload!upload.action, which takes a Filedata part plus form fields such as path and smallWidth. What is missing is a check that /manager/platform/attachment.action and its !small variant resolve an attachment id into a usable image path. The cleanest way to get a real attachment id is through the shop-info flow. I upload front.png, built with png(60, 30), with smallWidth set to 6. I pass the returned filePath to shopInfo!updateImg.action, then read attachmentId from the first entry of shopImgs in shopInfo!img.action. Creating an attachment row directly would bypass the path the real UI takes.

The test should fetch the bytes each action points to under /manager/ and decode them with ImageIO. It then asserts a width of 60 for the picture and 6 for the thumbnail. That pins down that both actions return the "path" key, that the paths really serve files, and that the thumbnail uses the requested smallWidth. The imports for ImageIO, ByteArrayInputStream and JsonParser probably need a look. No production code changes.